The curtain-order preview in the chat message fragment loads the first product image through three levels of nested null and size checks, and repeats the same empty-path fallback call in three branches. It is hard to read and easy to break when edited. I want the thumbnail loaded with a single call while keeping exactly the same result: the first product's first image, or an empty path whenever any piece is missing.

Right now, when the curtain order panel is shown, the code takes the current `OrderInfo` from `TradeManager` and walks down `getProductList()`, the first product's `getProductImageList()`, and that list's first element. At each level it checks for null (and for an empty list at the two list levels). If everything is present it passes the `ImageInfo`'s `getOrigin()` to `ImageLoaderHelper.displayImage`. Otherwise one of three identical `else` branches loads `""` into `imgCurtainOrder`. The comment above already states the intended rule, which is to fall back to an empty path instead of skipping the load, so only the shape of the code needs to change.

I'll pull the lookup into a small private helper in this fragment that returns the origin string, or `""` at the first missing piece. Then there is exactly one `displayImage` call. The helper can chain the getters directly, so the local `ImageInfo` variable and its import are no longer needed. I need to keep the semantics exact. A present image whose `getOrigin()` is null should still pass null through, as it does now. The `orderInfo` reference itself isn't null-checked today, and the price line dereferences it too, so I'll leave that as it is. A unit test on the helper should cover each fallback case: null product list, empty product list, null image list, empty image list, and null first image. It should also cover the normal case, which returns the first image's origin.